When the user leaves a screen while a network request is still running, the reply later reaches a destroyed activity. It then dismisses dialogs, shows alerts or updates views that no longer exist. Late replies for a closed screen should be dropped quietly instead of acting on a dead activity.

In RequestItems, both background tasks do their follow-up work in onPostExecute. ItemsTask dismisses waitDialog and then runs a switch on the body, ending at a "service not available" dialog when the body is null. The second task checks responseBody and acts on it. Neither one checks whether the activity still exists. If the user leaves mid-request, the callback still runs against a finished activity, and showing a dialog there probably fails. The same pattern appears in NewTower, RequestPrevious, Buildings and RequestDetails. Buildings' onDestroy comment even admits that a running task calls back into a destroyed activity.

I could cancel the tasks in onDestroy. That needs each task kept as a field, and cancel does not always stop a request that is already in flight. A simpler fix is an isDestroyed() guard placed right after super.onPostExecute in every task, before any dialog or view is touched. This includes ItemsTask's waitDialog.dismiss(). That call is safe to skip here because Buildings shows onDestroy already dismissing its own dialog, and RequestItems' onDestroy still needs a look to confirm it does the same. I also need to update the Buildings comment. A test should close the screen before the reply arrives and check that no dialog appears and nothing crashes.